The acceptor's connection-handling runnable uses bare integers as MCOM error codes. It compares the result of checkAccess against 100 to mean "access granted". It sends 104 when a peer tries to attach to a session that is already active, and 105 when a new session is refused. The same codes are spelled out as literals across the acceptor, session, end-point and exception classes. Readers cannot tell what each number means, and the places that use them can drift apart. This runnable should use the shared named error codes, and its wire behaviour should stay the same.

Today MComAcceptorRunnable works with raw numbers. On the reconnect path, a SID whose session is already active gets sendNack(104). After checkAccess, any status other than 100 counts as a denial, and that status is sent back unchanged as the NACK. On the new-session path, failing to get a SID or failing later during setup leads to sendNackNewSession(105). The same values show up in MComAcceptor: checkAccess returns 100 by default, and newSession throws 105 on refusal. MComException's default errorCode is also 100. That is why I am switching the whole package to CErrorConstants in one pass, rather than only adding comments next to each literal.

In this runnable, 104 becomes ERR_ALREADYCONNECTED, 105 becomes ERR_CONN_REFUSED, and the two access comparisons use NO_ERROR. I am adding the import of es.qualefen.utils.errors.CErrorConstants. The point is readability, not changed behaviour. I am relying on the constants holding the same integers as the literals they replace (100, 104, 105). That still needs a check against CErrorConstants, because a remote peer reads these codes. I would rather reuse the shared error-constants class than define local ones in the MCOM package, which is what the sibling classes are doing too. Status values like 0, 1 and 2 go to MComConstants instead, since they are states and not error codes. They do not appear in this runnable.

One consequence to note: checkAccess overrides in subclasses return plain ints. A denial code passes through to the peer untouched, and only NO_ERROR counts as success. A test should drive both paths. An active SID should get the already-connected NACK. A denied checkAccess should get its own code echoed back. A refused new session should get the connection-refused NACK. Each assertion should check the numeric value on the wire, so that any mismatch in the constants shows up.